The screen-state classes built on LibraryEvent each name their state-producing method differently: uiState, collectState, compose. They are meant to share one abstract contract, and callers should reach any of them the same way. Rename all of them to present and align the base signature.

LyricsViewModel overrides uiState(Composer). It switches on kind, reads flow and stateHolder, casts them to the matching state, and falls back to LyricsEmpty while the Result is still null. The base class LibraryEvent declares collectState(UiComposer). PlaylistStateSource overrides collectState, and TabListState uses compose. The names have drifted apart, so the subclasses no longer line up behind one abstract entry point, and callers cannot call them uniformly.

I'm settling on present(Composer) as the single name and changing the base declaration to take app.welretro.coroutine.Composer. In this class that means renaming the override and fixing the two comments that mention uiState: the class doc on the kind cast and the note about the null state before the launched task delivers. The method body stays the same. Every caller of uiState, collectState or compose on these types still needs a look, along with any other LibraryEvent subclasses. A test should check that present returns LyricsEmpty before any Result arrives and the cast state for each kind.